The brew screen's water temperature labels are wrong. Every Fahrenheit value is 2 degrees low: the default 90℃ shows as 192.0℉ instead of 194.0℉, and 92℃ shows as 195.6℉ instead of 197.6℉. There is also a problem with the picker dialogs. Scrolling a wheel changes the recipe right away. If I then press Cancel, the scrolled value stays, and it is what gets sent on with the brew. Cancel should leave the recipe as it was before the dialog opened. The labels should use the correct conversion, so users who read Fahrenheit get a true temperature.

The temperature list in onEditTemperatureRequest builds each label from 80 to 95 as C℃/(1.8*C+30)℉. That offset is simply wrong; Fahrenheit is 1.8*C+32. onCreateView sets the default temperature to the literal "90℃/192.0℉". The comment in the loop says the default must be exactly the label the loop builds for 90, so that indexOf finds it at index 10. That means I can't fix the formula alone. If I change only the loop, the default stays "90℃/192.0℉" while the list contains "90℃/194.0℉", indexOf stops finding it, and the wheel opens at the wrong position. Both places have to move together. The loop will now produce "90℃/194.0℉", which is the float 194.0 printed with one decimal. I set the default to that exact string and update the comment to say +32.

The cancel problem comes from how the dialogs are wired. The wheel listeners write each selection into cofferData while the wheel moves, not when OK is pressed. The negative button's handler is empty, and the doc comment even says only OK redraws recipecontent. So the data is already changed by the time Cancel is pressed. The screen text still shows the old value, but cofferData doesn't. Whatever is passed on later from cofferData carries the value the user cancelled.

One option is to change every listener to keep a pending value and commit it only on OK. That touches each call site separately, and the listeners are passed in from many edit requests. Instead, I'll take a snapshot when the dialog is built and restore it on Cancel. Both builders, createAlertDialog and creatTowWheelViewAlert, take a copy of every recipe field a wheel can change: bean, ratio, water, temp, time and grind. The Cancel handler writes them back. A small pair of helpers keeps the order in one place, so the array indices can't drift between reading and writing. Capturing all six fields, instead of only the one each dialog edits, costs nothing and also covers the two-wheel dialog, which changes bean and water at once. The values are plain strings, so a shallow copy is enough.

Some edge cases matter. Dismissing with the back button or by tapping outside doesn't run the negative handler. With this approach those paths would still keep the scrolled value, so I should probably check whether that is acceptable or needs an on-cancel listener as well. Pressing OK needs no change; it keeps the new values and redraws as before. The snapshot is taken when the dialog is created, so it holds whatever earlier dialogs committed with OK, not the fragment's first defaults.

Anything else that hardcodes the old label needs a look. That includes tests that expect "195.6℉", and any stored recipes that kept strings built with the old offset.

A test should choose index 12 in the temperature wheel, press OK, and expect "92℃/197.6℉". It should then open the dialog again, scroll to another index, and press Cancel. Finally it should check that the recipe handed on to the next screen still carries "92℃/197.6℉" as its temperature, along with the other fields it set.